The Hilt modules in the di package do not compile together. Some constructor calls use argument names the classes don't declare, and some types get bound twice. The graph should build cleanly so that stopgap providers can go away.

In RepositoryModule, provideMoodUseCase builds MoodWeekLoader with a named argument `api`, and provideSolraRexController builds PurchaseManager with `repository`. The constructors probably name these parameters `moodTracker` and `solraRexRepository`, so the calls fail to compile. Renaming the named arguments is the smallest fix, and it keeps the self-documenting call style. UserModule's ProfileRepositoryImpl call has the same problem with `webservice`.

provideChildWarningRepository is a @Provides for SuspendStateSource. I'll drop that annotation because another module probably already binds SuspendStateSource, and Hilt rejects duplicate bindings. I still need to confirm that the other binding exists. The @Singleton left on a plain function still needs a look.

Once UserModule and AppModule build, the "until … is in the build" providers in BindingsModule and PromoModule become duplicates and have to go. The test is that the Hilt graph compiles with exactly one binding per key, including `ModelMapper<NoteEntity, Note>` and CoroutineScope.